Comments across the codebase, including in MainWebViewClient's onPageFinished, carry "✅" checkmark emoji, and one even shouts "УПРОЩЕННОЕ ОТСЛЕЖИВАНИЕ РЕГИСТРАЦИИ". These markers add noise and look unprofessional. Comments should be plain text, with no change to behavior.

In onPageFinished the logic is fine. It stores activity.currentUrl, calls activity.updateJsBridge, flushes CookieManager, matches the lowercased URL against registration patterns, and posts a delayed black-screen check when gameLoaded is false. The problem is only the comments. Each one except the URL pattern comment starts with "✅", and the all-caps "simplified registration tracking" header duplicates the comment right below it, which already explains the URL pattern check. The AppsFlyerListener comments carry the same emoji, so I strip them there too to keep things consistent.

I could rewrite the comments more broadly, but that would turn a cosmetic cleanup into a review of wording. So I only remove the emoji prefix and keep the Russian text as it is. I drop the redundant all-caps header outright. No code statements change, so there is nothing for a test to pin down beyond the project still compiling.